HttpUtils has small leftovers that make it harder to read and trip static-analysis warnings. The read loop calls data.toString() and discards the result, and initHttp uses an oddly named local, url1. Clean these up so the code reads clearly and nothing about the HTTP behaviour changes.

The loop that drains the input stream reads into the byte array data, calls data.toString() and ignores the return value, then writes len bytes into baos. The toString call on an array has no side effects, so it is dead code that linters flag as an ignored return value. Removing it leaves the loop writing exactly the same bytes, and the string built with charset afterwards stays the same. I delete the call rather than, say, logging its value, because the value is never useful here. In initHttp, the local url1 has a needless suffix, so I rename it to url. It is used only to open the connection, so no other lines need updating.

The native-ad loop in PangleAdManager has the same kind of no-op with entry.getKey(), so I drop that too. Its comment says every wrapper still receives closeAd(adTag). No new test is needed. The existing behaviour to pin down is that a stream's full content is decoded correctly across several reads, and that the connection timeouts and method are still applied.